Every UI test that opens a screen from the main menu keeps its own private copy of the code that finds a menu row by title. Some copies give up after 30 scroll steps and others after 200. As the menu grows, the shorter copies risk failing to reach rows further down. I want one shared lookup that all these tests use.

Right now this test's private `RecyclerView.row(title)` casts each visible child of `menuList` to `TextView` and returns the first whose text equals the title. If none matches, it scrolls by half the list height and tries again. After 30 tries it throws `AssertionError("No row $title")`. AppStartTest, InfoScreenTest and Part11PromoCodesTest have the same body with 30 tries. Part11SupportChatTest and Part11InfoPagesTest allow 200, probably because their rows sit lower in the menu. Six near-identical copies with different limits is how the 30-step ones will break next time rows are added.

I'll move one public extension, `menuRow`, into `app.ui` and use the larger limit of 200. It only costs extra passes when a row really is missing: `scrollBy` at the bottom does nothing, so the loop runs out before throwing. It keeps the assumption that every menu child is a `TextView`. This test drops its helper, calls `menuRow("Coupon scanner")`, and probably needs the import. The coupon test should still open the scanner from the menu as before.